When someone ticks "Don't ask again" in the close warning and then picks Quit, the warning comes back later, for example on a start where no tray is available and remote access is on. Ticking it should silence the warning for good, and closing should quit from then on.

Right now the onQuit handler only saves closeToTray=false, inside runBlocking, when readDontAskAgain is true, and then calls quitCalrolia. The quit-warning-silenced preference is never written. decideCloseAction takes warningSilenced as its own input, so a later start with no tray and remote access on still gives WarnFirst, which means the "Don't ask again" tick was ignored. I'll put both writes in one small internal suspend function, saveQuitChoice, on ComposableSingletonsMainKt. It saves closeToTray=false and then quitWarningSilenced=true, and each write gets its own runCatching so that one failure doesn't skip the other. onQuit then calls it inside runBlocking as before, so the saves still finish before teardown and exit.

I chose a named function rather than adding a second inline line because a test can call it directly without driving the Compose dialog. The test should call saveQuitChoice, read closeToTrayFlow and quitWarningSilenced back from deps.prefs, and check that decideCloseAction returns Quit even with no tray and remote access on. Since the prefs are shared, the test resets the silenced flag in a finally block.